The Bluetooth device list screen mishandles two things. When a new device is discovered, the list is told about the change in a way that doesn't match a single added row. Also, the connection-state broadcast receiver is registered but never released. Both should behave correctly so the list updates properly and the receiver doesn't leak.

In the discovery callback, `newDeviceStartPosition` is set to `newDevices.size` before the add, so it already holds the new item's index, as the existing comment notes. We then call `notifyItemRangeChanged(newDeviceStartPosition, newDevices.size)`. That is wrong twice over. The second argument is a count, not an end index, so the range runs past the end of the list. And "changed" is the wrong event for a row that was just added. `notifyItemInserted(newDeviceStartPosition)` describes exactly one new row at that index, so the adapter can animate it and keep its positions straight. I'll keep `newDeviceStartPosition` as is.

`connectStateReceiver` is registered for "action_connect_state" with `registerReceiver`, RECEIVER_NOT_EXPORTED on SDK 33 and up, but nothing ever unregisters it. I'll unregister it in an `onStop` override. That only works if the registration happens in `onStart`, which I still need to confirm. If it happens in `onCreate`, a stop/start cycle would call unregister twice and throw. A test should discover several devices in a row, check that each row appears at the right index, and cycle the activity through stop and start without a crash.